Downloading a song can credit a different song whose id merely contains it. With songs "1" and "12" both queued, finishing only "12" can leave "1" marked as downloaded and pointing at 12's file, or can stop "12" from being treated as new at all. A finished download with no known song mapping can also act on every file in the external download folder. Each finished file should be matched only to the song it belongs to, so that the completed-downloads list shows exactly the songs that really finished.

Today every song-to-file and song-to-song match in this download process but one uses containment. Both places that set isAvailableInShareData test songID.contains(downloadSong.id), so a request for "12" is seen as already present once "1" is in the download list. What happens next depends on how that flag is used further down, which I still need to check. When a file finishes, moveToInternalFile scans the external directory with fileName.contains(songID_in). The follow-up loop over the download list then marks every entry whose id appears inside the file name as downloaded and gives it that file's localPath. The only exact comparison is the later one against currentMissingSongs, and its comment even points out the mismatch.

The cause is that ids are short numeric strings, so one id is often a substring of another. The file names are built from the id with a leading dot. From the way moveToInternalFile finds them, I take that to be the destination naming, though I will confirm where the destination is set. An empty id is the worst case. The method that resolves a reference id to a song leaves songID as "" when nothing maps to referenceID_in, and on STATUS_SUCCESSFUL it still calls moveToInternalFile. Since every name contains "", that acts on every file in the directory.

I will make the matches exact rather than, say, adding a separator or a length check on top of contains. The id check becomes songID == downloadSong.id, and the file check becomes fileName == "." + songID. An exact name comparison also means an empty id matches nothing. Even so, I will only call moveToInternalFile when songID is not empty, so that the unmapped case plainly does nothing. I will also rewrite the comments that describe containment, including the one in the missing-songs branch, so they describe the new behaviour.

Exact matching takes away the loose dedup that containment gave as a side effect, so the place that appends to the download list needs its own guard. If the list already holds this exact id and downloadReferenceID already has a key for it, I return 1 early instead of adding a second entry and enqueuing again. I still need to confirm that callers read 1 the way I intend. While in this code, the status query opens a Cursor that is never closed. I will move the declaration of c above the try and close it in a finally. The early returns inside the try still run that finally, and the -2 and -1 contract stays as it is.

There are edge cases to keep in mind. A song in the list whose file is named differently will no longer match, which is why the naming has to be confirmed. The new early return needs both conditions, so an entry in the list with no reference id still goes through as before. The exact check in the missing-songs branch is left as it is.

The test should queue songs "1" and "12" through downloadSong with real URIs and complete only "12"'s request. It should then wait for completedDownloadList to fill and check that it holds exactly ["12"]. That needs the test helper completeDownloads to accept a set of song ids and complete only the references for those keys.